ObdaTixDispatcher implements an interface with the opaque name `p` and overrides a method called `a()`. From that alone nobody can tell that it is the cleanup handle for a Compose disposable effect. It should implement Compose's real effect-result contract so the code reads clearly and fits in with Compose.

Right now ObdaTixDispatcher implements `i1.p` and overrides `a()`. The body only calls `Objects.requireNonNull` on the stored `ObdaTixViewModel`, so the only observable behaviour is a NullPointerException when the dispatcher was built with a null view model. The names `p` and `a` are unclear. Given how the class is used, it is probably the object handed back from a DisposableEffect's onDispose, so it should implement `androidx.compose.runtime.DisposableEffectResult`, and `a()` becomes `dispose()`. I'm not adding a wrapper or adapter over `p`, because that would keep the unclear type around for no benefit. The body stays the same.

Other code that references `i1.p` or calls `a()` on this dispatcher needs a look and probably has to switch to `DisposableEffectResult` and `dispose()`. That is mainly whichever DisposableEffect returns it. A test should check that `dispose()` on a dispatcher with a null view model throws NullPointerException, that with a real view model it does nothing, and that the class is accepted as a `DisposableEffectResult`.